The conference-controls test says it checks what ConferenceManager's screens ask of a meeting, but it never goes through ConferenceManager. It builds bare Conference sessions from a hand-written conference JSON with fixed endpoint IDs and wires each one up itself. So the real path goes untested: signing in, creating a meeting, joining it by ID, and getting the layout provider from the manager. I want the same behaviours checked through ConferenceManager against the stub web and signalling servers: remote mute, the participant list, the shared layout, recording status, and the local media rules.

Today the test keeps a list of Conference objects. Its session helper builds each one on its own started SerialExecutor, attaches a Screens listener, and feeds it a ConferenceRCDRepo that Gson parses from an inline JSON literal. That literal hard-codes the room, endpoint IDs like epA and epB, a control server at 127.0.0.1 on the broker's WebSocket port, and a maxUserCount of 8. The first test has both sessions call connect and then startMedia(true/false). It reads participants with getParticipant and getJoinedParticipants, sets the layout with applyLayoutMode, and builds a SessionLayoutProvider by hand from getLayoutState. None of this touches ConferenceManager, so the header comment overstates what is covered.

To route through the manager, each test needs a web server for the manager to talk to. In setUp I start the stub WebServer on a free port, tied to the same broker, and add a host account. I point ServerConfig at its base URL, load the server settings, and put a session for that account into ServerConfig.CachedValue. tearDown then releases every manager, stops the web server, and clears CachedValue so the signed-in state doesn't leak into other tests. The context becomes a field because setUp needs it too. The Screens listener becomes Screen, one per manager. The helper becomes manager(screen, name). It calls setConnectionSettings with only a display name and registers the listener with a LayoutConfig whose target is RendererType.Main. Without that target the manager probably has no layout provider to return.

The meeting is now set up the way the app does it, in order. A creates a conference and waits for code 1, connects and waits for 205, then starts media and waits for 95. Only after that does B join using participateById with A's conference ID, waiting for code 2, then connect and startMedia the same way. Doing it one step at a time matters: B can't join a conference that doesn't exist yet. Waiting for each code keeps a failure tied to the step that broke.

Endpoint IDs now come from the server, so the test reads them with getEndpointId instead of assuming epB or epA. The participant check uses hasParticipant on that ID. The old equality check on the joined-participants list goes away, because it only worked with known IDs. Camera state still lives on the Conference, so I reach it through getConference()!!. Mic state, the media-state info and isVideoEnabled are asked of the manager directly. Layout uses changeLayoutMode. The recording check uses the provider the manager builds from getLayoutProvider, not a hand-made one. That is the point: the manager's own provider should see the recording start and then stop.

In the local-media test the manager must still refuse startCamera with a MediaException before any media exists. Muting the mic should add "mic" to the OFF media state info. Audio-only should keep the camera and video off after startCapture. I drop the getMaxParticipants assertion. The 8 came from the hand-written JSON, and with the manager the value depends on what the stub server hands out.

The imports for Gson and ConferenceRCDRepo go, and Before and the stub WebServer come in. The camera shadow setup in the first test stays as it is.